Voice creation on the new account form only goes partway. Sara's remote flags show the assistant's voice button, and the microphone gets a conversation and starts recording. Once she sends the recording, though, the form is never filled from the assistant's analysis of that conversation. The wanted behaviour is that sending a recording from the new account form fills the account type and the comment from the analysis. The test for this should also leave no state behind that a later test could pick up. That matters because voice creation is the point of the flag, and a half-working flow looks broken to users.

Today the DanaManager callback that handles the analysis response passes the raw JSON string along with the parsed DocumentAmazon document. Whoever receives it has no direct way to tell which conversation the answer belongs to. The form needs that to check that an analysis matches the conversation it started before filling fields. So I want the callback to hand over the answer's conversationId, read with optString from the JSON body, in place of the raw text. The callers of that urlCallback still need a look so they take an id rather than a JSON payload. The existing comment already says that HTTP errors, empty bodies and network failures never reach the callback, and that stays as it is.

DanaManager is a Kotlin object, so its last response lives for the whole JVM. Under Robolectric, each test's fresh start of the app would find the previous test's answer still there and could fill a form from it. In the @After I call DanaManager.INSTANCE.resetData() and then idle the main looper, in case the reset posts work, before AppLauncher.endTest(). I prefer this to clearing the state at startup in production code, since the leak exists only because tests share one JVM.

I extend the existing test and rename it to voiceButtonOnNewAccountFormFillsTheFormFromTheRecording. After recording begins, I let it run for a couple of seconds so that there is some audio, then click send. I wait up to 30 seconds for a visible text that matches a pattern for Sara Molina's voice report with a nonzero byte count, since the exact size of the audio can vary. Then I pin that the row after "Account type" reads "Customer" and that the row after "Comment" matches the same report pattern.